On a subject plan's detail screen, the function sheet's 编辑 entry does not give a working edit flow. The creator should be able to tap 编辑, land in the plan editor with the plan's existing fields and its leader already loaded, change the description, press 保存, and come back to a detail view of the same plan showing the new text. From there, deleting the plan should still work. Without this, creators cannot correct a plan after publishing it and have to delete it and recreate it.

Right now the detail activity opens the function sheet from `layout_menu_gn`, and the only path the test covers is `content_delete` followed by `confirm_button`, which finishes the detail screen and leaves the list empty. The sheet's `content01` entry, 编辑, is where I need to wire the editor in. It should start the edit activity for the current plan, and the editor has to load the stored fields, including the leader, rather than opening blank. I still need to look at how the editor currently resolves the leader. If it only works from an in-memory pick, editing a saved plan would lose the leader, so it probably needs to be fetched or passed along with the plan.

On save (`imageview_ok`), the editor should persist the change, finish, and start a fresh detail activity for the same plan. I prefer that over returning a result to the old detail screen, because a newly started detail reloads from the store. That proves the write actually landed and didn't just update some cached view. The old detail screen also has to be finished or otherwise handled, so the back stack doesn't end up holding a stale copy.

For the test, I'm renaming it to creatorOpensPlanFromListEditsAndDeletesIt and extending it. It waits for `txt_themeDesc` to be prefilled with 两会期间的全媒体报道, sets it to 两会期间的融媒体直播, saves, and waits for the editor to be finishing. It then starts the next activity the editor launched and checks that the new description renders. The delete is then performed from that reopened detail screen, and the final check that the list shows `load_nodata` stays, which confirms the delete acts on the edited plan and doesn't leave a duplicate behind.